When the output path of the multiple-cards-per-page layout is the same as the input PDF, the tool cannot reliably overwrite its own input. Writing over the source file should work, and the documents the run opens should all be closed when it finishes.

Right now `Loader.loadPDF(inputPDFFile)` opens the input through the file itself. PDFBox probably keeps reading that file lazily while the layout is built, so saving the output to the same path can fail or corrupt the data still being read. The main `PDDocument` is also opened in a plain try with no close. Each per-sheet `tempDocument` is merged into `outputDocument` through `mergerUtility.appendDocument` and then simply left open.

My fix is to read the whole input into memory with `Files.readAllBytes` and load the document from those bytes, which frees the input file before the output is written. Another route would be to write to a temporary file and rename it afterwards. Loading in memory is the smaller change, and card PDFs are probably small enough for it. I switch to try-with-resources so `document` gets closed, and I close each `tempDocument` right after it is appended. I still need to confirm that closing a temp document after `appendDocument` does not break resources the merged output shares with it, because it is only saved later. A test should run the tool with output equal to input and check that the result is valid with the expected page count.